The account's login check is now a method call rather than a property, but callers still read it as a property, so they no longer build. The nickname label, the default-avatar fallback and the 420/555/401 error handling in the network layer depend on it and must keep behaving as before.

In updateNullMessage I read `account.isLogin` as a property in two places. First, it picks between `R.string.account_login_nick` and `R.string.account_unLogin_nick` for the placeholder nickname. Second, it resets a non-empty avatar to `R.mipmap.ic_default_head` when the user is logged out. The transformer's 420, 555 and 401 branches read it the same way. The account type now exposes the check as `isLogin()`, probably because the state is computed rather than stored, so every call site has to switch to the call form. I could add a property back on the account type as a shim instead. That would leave two ways to ask the same question, so I'd rather update the callers.

Only the access form changes. The branch logic stays the same, and a null or empty avatar still gets the default regardless of login. Other callers across the project still need a look. A test should pin down three things. A logged-out account with a custom avatar ends up with the default head. The placeholder nick follows login state. A logged-in 420 clears the account.